The Java classes that MetaTFtool generates for a trace description do not compile, or they set up trace fields wrongly. A Stride field loses its initial value. An index field with a default encoding gets arguments its constructor does not expect. Generated code should compile and describe fields correctly.

Right now DataStructureGenerator builds each TraceField constructor call from whatever the encoding visitor returns. For a Stride, visit(Stride) returns only "ZalveVelConstants.Stride," and the stride, so the initial value is dropped. For an index field whose encoding is Default, the generic encoding text goes straight into the index TraceField constructor. An index defaulting to 0 probably has no record list, so that constructor probably expects a null list there. I'll special-case that one combination at the call site, emitting "ZalveVelConstants.Default, null". I won't change visit(Default), because other field kinds still rely on it. I'll have Stride emit the initial value followed by the stride, with consistent spacing.

This goes along with the other generators' move to Section_Record class names, array-typed repeat parameters, tag-only records, and indexed tuple prefixes inside repeats. A test should generate the sample with -J, compile the result at release 8, and check the stride and default-index fields at runtime.